Several test classes reach into PartidasTest just to run a one-value SQL query, because its one helper happens to live there. That ties unrelated tests, such as Carga CSV, Cierre, Busqueda, Importar and Periodos, to a sibling test class. A scalar-query helper should sit in the shared test support code that any test can use, with each database assertion returning the same values as before.

Right now PartidasCargaCSVTest checks the database through PartidasTest.one: the number of distinct lines and entries tagged by the comment, and the descuadrada flag of the entry that was loaded. Other classes such as PartidasCierreTest, PartidasBusquedaTest, PartidasImportarTest and PeriodosTest do the same. So a generic "run a query, give me the first value as a string" helper lives inside one test class and everyone else depends on it. I'm moving that use to a shared support.Forms.sql, next to App and Ui, and adding the import. I am not copying the helper into each class.

The assertions themselves don't change. The SQL strings and expected values ("2", "1", "N") stay as they are, so Forms.sql has to match the old behaviour exactly: the first column of the first row as text, with number formatting like "0.00" and "300.00" kept as the driver renders it. Whether PartidasTest.one stays or gets removed depends on its remaining callers, and that still needs a look. The existing tests already pin this down, because they pass only if the results come back the same.